The remember-slot checks in our Compose UI helpers compare `rememberedValue()` against a mix of different "empty" constants, with different declared types: `ComposerConstants.EMPTY`, `ComposeEmpty.EMPTY`, `ComposerCompanion.EMPTY` and `ComposerSentinels.EMPTY`. The check works only if the constant is the exact object the composer hands back for an unset slot. If one of these constants ever differs from that object, a slot looks already filled. The value is then never created, and the UI breaks on first composition.

Every such check should compare against the composer's own empty value, so all screens and helpers agree on it.

In `WidgetUiHelpers` each remembered value follows one pattern. It reads `restartGroup.rememberedValue()` and compares it by identity to an empty sentinel, either inline or through a local named `empty`. It also ORs in whatever dirty bits come from `changed` or `changedInstance`. If the slot is empty or a key changed, it builds the object and stores it with `updateRememberedValue`. The pattern covers the switch and click lambdas, the `BorderedCard` palette, the coroutine scope from `ListBindingHost.rememberScope`, the income/expense lists derived from `item`, and the keyless `TabLabelLambda`.

The weak point is the sentinel. It comes from `ComposerConstants.EMPTY`, typed `EmptyMarker`. Sibling classes use several other holders and types for the same job. An identity comparison is only correct if the constant is the very object the composer returns for a fresh slot. Having several separate holders makes that hard to trust. If one diverges, the first-composition branch is skipped, and the code goes on to use the sentinel itself as a lambda, scope or list.

I could fold the holders into one of the existing constants. That would still leave a copy that has to match the runtime. Asking the runtime directly through `Composer.Companion.getEmpty()` removes the question. The local declarations become `Object`, which is all an identity comparison needs. I am keeping each site's shape as it is: sites that cache `empty` in a local keep the local, and one-off checks stay inline. The key logic is untouched, including the flag masks, `changed`/`changedInstance` calls and `shouldExecute` conditions. Only the comparison target changes.

The same substitution has to happen wherever the pattern appears. That includes `TaggedLambda3`, `ExamComposeScreen`, `ImageLoader`, `ReplyDetailLambda`, `PlanCardComposable`, `PensionFundPanel`, `RoiTypeListContent`, `SwitchLambda3`, `DragSortListContent`, `ReminderListContent` and `LongtermOverseasFragment`, plus any further files using these constants. In the income/expense block the local `empty` is probably also used for the second remembered list, so that comparison needs checking too. Afterwards I should search for leftover uses of `EmptyMarker`, `EmptySentinel`, `EmptySlot` and the `EMPTY` holders. Unused imports need to go, and any holder class left with no callers probably needs a look.

A test should cover both keyed and keyless cases. On first composition each remembered object is created exactly once and is never the empty sentinel. Recomposing with unchanged keys returns the same instance. Changing a key, such as `iconHolder` or `item` in the cases above, yields a new instance. Keyless entries like `TabLabelLambda` and the remembered coroutine scope keep their instance across recompositions.